Several presenters, including the one for adding and editing parent accounts, fetch their "please wait" loading text and their fallback "request failed" error text by passing raw numeric resource IDs to ResourceUtils.getString. These literal IDs are fragile. Whenever resources are added or reordered, the generated values can shift, and the dialogs then show the wrong text or crash on a missing resource. Nobody reading the code can tell which string is meant, either. The loading and error messages should always resolve to the intended strings, and the code should make plain which message each call uses.

In ParentEditPresenter, the add and modify flows each open a cancellable loading dialog through showLoadingDialogWithListener. The text comes from ResourceUtils.getString(2131887466). When a response comes back non-successful with a null msg, the fallback passed to ErrorMessageUtil.getErrorMessage is ResourceUtils.getString(2131887618). These integers are build-generated resource IDs written in as literals. They are only correct for one particular build of R. Any change to the resource set can point them at something else or at nothing. The fix is to use the symbolic constants, R.string.please_wait and R.string.request_failed. Doing that means importing com.syderio.teacher.R, which this file does not import yet.

I could instead hard-code the text inline, the way "录入成功" and "修改成功" already are. That would drop localization and split the wording from the shared strings that BasePresenter2 and the other presenters use. Referencing R keeps a single source of truth and lets the compiler check that each resource exists. I am leaving the Chinese literals alone, since that is a separate cleanup.

The same literals appear in LeaveRecordPresenter2, NoticeRecordPresenter, AlbumPresenter and BasePresenter2. BasePresenter2 also uses two further IDs for the "logged in elsewhere" and "login error" dialogs. All of these get the same treatment, and each file that lacks the import gets it. Other files probably carry the same numbers, so I will search the project for these integers. Before relying on the names, I need to confirm that please_wait and request_failed exist in the string resources. A test should check that the loading dialog shows the please_wait text, and that a failed response with a null msg passes request_failed text into the error path.